The nutrition item row currently offers only a label and a single value. That is not enough for a proper nutrition table. Each entry should also show a title, a value per 100 units, and a value per serving. It should also be able to show a nested list of sub-entries, such as the components that sit under a main nutrient. Screens that render nutrition data need typed, non-null access to these views from the row's binding, so they can fill in the columns and show the nested breakdown without looking up views by hand.

Right now NutritionItemBinding holds four views: the root LinearLayout, a container LinearLayout, labelText and valueText. Its bind method resolves each child by ID with ViewBindings.findChildViewById. If any child is missing, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. I'm adding a title, a per-100 value, a per-serving value and a nested RecyclerView to the layout, so the binding has to expose them the same way. If it doesn't, callers fall back to findViewById casts, and the whole point of view binding is lost.

I'll keep the established pattern. That means new public final @NonNull fields titleText, per100Text and perServingText as TextViews, and subLevelList as an androidx.recyclerview.widget.RecyclerView. The private constructor grows to take all of them, and bind looks each one up in turn before constructing. I could mark them nullable or fetch them lazily, but that would break the contract every other binding follows. It would also hide layout mistakes. Treating the new views as required means a row inflated from a layout without them fails immediately with the resource name. The collapsing toolbar binding is taking an appBar field in exactly this way, which keeps the two consistent. The new arguments go after the existing ones, so the earlier fields keep their order.

Several things have to match. The layout XML must declare all four IDs in every variant that uses this binding, or bind throws. Any adapter that sets up subLevelList needs a layout manager and adapter, and that code probably still needs a look. A test should inflate the row and confirm all four new fields are non-null and have the right types. It should also check that a layout missing one of them throws the "Missing required view with ID" error.